When a web page calls the JavaScript bridge to delete a meeting file or to show the download tip, the dialog should open reliably. Today these calls can fail or crash instead of showing the popup. The page's buttons need to work.

JavascriptBridge methods such as deleteMeetingFileById and the three toAlertViewer overloads are invoked by the WebView on the page's own thread, not the main thread. Right now they call MeetingFileListActivity.showDeleteDialog and TweetDetailFragment.showDownloadTip directly. Both of those probably build and show dialogs, which Android only allows on the UI thread. So the popups can throw or never appear.

The fix is to post each call to the UI thread with ((Activity)context).runOnUiThread. That cast assumes the bridge's context is always an Activity, which I should confirm where the bridge is constructed. The three toAlertViewer overloads repeat the same call, so I'll route them through one private helper that takes a final title string. The other bridge methods probably need the same review.

A test should call the bridge from a separate thread, let the main looper run, and check that the dialog shows.